The community speed-limit sync test does not reach the update settings the way a user does. It renders the update settings screen on its own, in a bare composition, so it never checks that the sync card can be found where it really lives: on the Apps page of the main activity. If that screen were moved or unhooked from the navigation, the test would still pass. The test should start from the real main screen, open Apps, enter the server address and press "Sync speed limits". The file header should describe the sync card's real location.

Right now the second sync scenario builds its UI with UiTree.compose and calls CarControlHelpers.UpdateSettingsScreen directly, casting the composer to O.q_2. That shows the composable works on its own. It does not show that a user can reach it. It also ties the test to a helper's signature and an unclear composer type, when other tests in the suite drive MainActivity. Related tests are moving the same way: the live-map test now sets its toggles through Settings rather than writing prefs, and the flagged-road test reports roads through the HUD. The WebScreens helper that hosted composables in a plain activity goes away too.

So I launch MainActivity with Robolectric, take UiTree.root of it, and use UiTree.clickExact on "Apps". I use the exact match so that "Apps" doesn't also hit some longer label that happens to contain the word. After that the steps don't change: send the padded server URL to "Server address" (the padding still checks that it gets trimmed), click "Sync speed limits", and wait for the "✓ Map speed sync complete: contributed 1 points, downloaded 1 community limits." line. The CarControlHelpers import is no longer used, so it goes.

One thing to check is whether the Apps page puts the update settings with their sync card on screen straight away, or whether it needs scrolling or an extra step to show them. I also need to make sure no other test in this class still depends on the compose path. The header comment now says the sync card is on the Apps page's update settings, to match where the test goes.